The project detail screen does not build and cannot be wired up as written. Its view fields carry bare @BindView annotations with no layout id, so nothing says which view each field maps to. The pull-to-refresh listener is written against XRefreshView.a with a method a(), names that are unclear and do not read as the refresh listener's normal callbacks. I want the screen to bind every view to its proper id and to reload the project details on pull-to-refresh, so the screen builds and behaves as intended.

Today every view field in ProjectDetailActivity, from detail_fl through icon_share, has an @BindView with no argument. ButterKnife needs the resource id on the annotation, so this cannot be right. The refresh listener subclasses XRefreshView.a and overrides a(), calling super.a(), then sets firstLoad to false and calls bindView(). The intent is plain, but the names are unclear and probably do not match the listener API the rest of the code should target.

For the ids I will use the generated ProjectDetailActivity_ViewBinding as the source of truth rather than guessing from field names. Several fields differ from their ids. title_bar binds to toolbar_title, icon_share binds to iconRight, and icon_investRecord binds to icon_investrecord, which differs only in case. The rest match their field names, except that webView and mRefreshView bind to webview and mrefreshview, which differ only in case. For the listener I will switch to XRefreshView.SimpleXRefreshListener and override onRefresh(), still calling super first and keeping the same body. This screen only needs refresh, because loading more is turned off further down, so I will not add onLoadMore here.

The same naming cleanup touches other places. The binding class moves to findRequiredViewAsType, findRequiredView and castView. InvestRecordActivity, InviteRecordActivity and NewsListActivity get the same annotation and listener fixes, with onLoadMore in those three. NewsListActivity also uses RecyclerView.ViewHolder. A test should open the screen and check that every bound field is non-null. It should also check that a pull-to-refresh leaves firstLoad false and calls bindView() again.